The tarir table screen's view no longer matches the shared UI helpers it uses, and the project does not build. It calls the toolbar setup, the alert-dialog builder, the stable-state/error helper and the tarir dialogs (change step, change row, enter missing params) with parameter names those helpers do not accept. It also supplies its context in a way the base view class no longer expects. Other screens use the helpers' real signatures. This screen should do the same, so it compiles and looks and behaves exactly as before: same titles, buttons, messages and callbacks.

Right now TdUsbTarirTableViewImpl keeps its own private `context` field and exposes it through an overridden `getContext()` function. The lazy `paramLoadingStr` reads the string through that function. Its toolbar call passes `titleResource`, `btnBackImageResId`, `onBackClick`, `btnOptionsMenuRes` and `onOptionsMenuClick`. Its alert dialogs use `titleResId`, `messageResId`, `okButtonTextResId`, `onOkClick`, `onCancelButtonTextResId`, `onCancelClick` and `onDismiss`. The three tarir dialogs are called as top-level functions with `context = …` and `dialogTag = …` and a set of `onComplete`/`onDismiss` names. None of this lines up with the helpers as they are declared now, so the file fails to compile. The other views are being moved to the same names (`titleRes`, `btnBackImageRes`, `onBtnBackClick`, `btnOptionsImageRes`, `onBtnOptionsClick` and so on), and the settings view already overrides a `context` property. That tells me the base class now expects a `context` property rather than a `getContext()` override.

So the fix is to adapt the call sites, not to add shims to the helpers. I considered adding old-name overloads or wrappers. That would keep two vocabularies alive for the same toolbar and dialog helpers, and the other views are already moving to the shared names. I will turn the private field into `override val context`, drop the `getContext()` override, and have `paramLoadingStr` read `context` directly.

For the dialogs, I map argument by argument. On `showAlertDialog`: `title`, `message`, `positiveBtn`, `positiveBtnClick`, `negativeBtn`, `negativeBtnClick` and `cancelListener`. On `setStableStateWithError`: `stableState`, `onShowError` and `onShowStableState`. The three tarir dialogs become extension calls on `context`, with `tag` in place of `dialogTag`. Their completion callbacks become `onSuccessChangeStep`, `onSuccessChangeRow` and `onSuccessEnter`. The row dialog's removal callback is named `omRemoveDialogState`. That spelling is unclear to me, but I have to pass whatever name the helper declares, so I will check it against the declaration. Likewise `onConnectivityLost` becomes `onCancel` in the missing-params dialog, and it still navigates to the previous screen.

The one semantic point I want to get right is `onDismiss` turning into `cancelListener`. A cancel listener only fires on cancel, not on a plain dismiss. The info dialogs close through `dialog.cancel()` in their positive handler, so they still reach the listener and remove their saved state. The exit dialog's positive button calls `dialog.dismiss()`. It already calls `onRemoveDialogState(tag)` itself before dismissing, so its state is still cleared. The negative button there uses `cancel()`, which goes through the listener. With `cancelable = true`, back-press cancellation also hits the listener. For the tarir dialogs I rely on the helpers invoking their remove-state callback on every close path. I will check that in their bodies rather than assume it.

Nothing else in the class needs to change. The `containsDialogInStack` guard and the `addToStack` calls stay the same. The resource IDs and presenter callbacks also stay the same; only the parameter labels move. The other views that use these helpers are probably being brought in line alongside this one. I will still grep for any remaining old names so the module builds as a whole.

To test, the module has to compile first. After that, the useful checks are behavioural. The toolbar back and options buttons should still reach `onBtnBackClick` and `onClickShowOptionsMenu`. Each dialog should call `onRemoveDialogState` with its tag when it closes by button or by back press. Closing the recommend-on-filtration dialog should still navigate back. The disconnect dialog should still route to the connection-type screen. The stable-state view should become visible with the error text when an error is reported.